After a direct-reboot COTA install finishes, the progress dialog can stay on screen. This happens when the success or failure callback arrives before the dialog that startInstallNotify posted has actually been shown. The dialog should always close once the install ends, on both success and failure.

Right now installSuccessNotify and the failure notify method check progressDialog and dismiss it directly, on whatever thread calls them. The comment I'm adding says that startInstallNotify posts the dialog's creation to the main looper. Because of that, a fast result can run before the posted runnable. progressDialog is still null at that moment, so nothing is dismissed, and then the dialog appears and stays. Touching the dialog off the main thread is also doubtful. Wrapping the check-and-dismiss in a post to new Handler(Looper.getMainLooper()) puts it in the queue behind the show, since the main looper runs posts in order. It also keeps all dialog access on one thread. I prefer this to adding a lock or a flag.

Cancelling notifications, showUpdateFailedDialog and setCotaPackageTypeForStartApk stay synchronous. Tests should idle the main looper and then assert that no progress dialog remains after both the success and the failure paths. Related tests probably also need to wait for background receiver threads.